Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ slightly, for example in sleep interval. We want one shared behaviour so the tests wait consistently and are easier to maintain.

Right now SetupTest has a private `until` helper. It computes a deadline 20 seconds out, then loops while the condition is false. Each pass runs `check` against the deadline with the message "timed out waiting for $what", idles the main looper through `shadowOf`, and sleeps 10 ms. AddServerTest, ServerConnectionTest, SyncServersTest, FindInChatTest and AccountJobsTest hold near-identical copies. Some sleep 20 ms instead of 10, and FindInChatTest uses a 15-second timeout.

I'll pull the loop into one top-level test function that takes the description, the timeout and the condition. It will always sleep 20 ms. Each class keeps its local `until`/`waitFor` name as a one-line delegate, so the call sites stay untouched. Each class also passes its own timeout, which keeps FindInChatTest at 15 seconds. SetupTest's poll interval goes from 10 to 20 ms, which only affects how often the condition is checked, not the deadline.

The "connect and wait for CONNECTED" routine in AccountJobsTest can move next to the wait function as an `AppModel` extension. Other tests can then reuse it. The imports of `Looper` and `shadowOf` in each class probably become unused and need a look. The existing tests themselves are the check: they should still pass unchanged.